Names across the app are inconsistent: the same response accessors, HTTP client methods and screen references go by different names in different classes. I want one consistent set of names so the code reads uniformly and every caller compiles against it, with no change in behaviour.

In this click listener, onClick reaches the detail screen through the handler's actionDetailAct field. It makes the titlebar refresh button clickable, shows llLoading and hides net_error_layout. It then hands that same object, which is a Runnable, to AppManager.singleThreadExecutor, so reloads run one at a time. As part of the naming cleanup, that handler field becomes actionDetail. This listener has to follow the new name or it stops compiling. I could keep the old name as a second field, but two references to one screen can drift apart, and that defeats the cleanup.

Only the reference changes. The three view updates still happen before the Runnable is queued, and the same object is still what gets executed. Any other code that reads actionDetailAct through the handler probably needs the same rename, and I still need to check for it. A test should pin down that one click shows the loading view, hides the error layout and submits exactly one task to the executor.